The bookshelf manager screen's list adapter no longer builds against the shelf manager it serves: the manager's inflater and edit-mode accessors now go by other names, and its category list is no longer typed. The adapter should compile against the current manager and keep behaving as before, with the same rows and the same edit-mode toggling.

Right now the adapter calls `BookShelfManager.inflaterOf` to inflate `bookshelf_manager_item` and `BookShelfManager.isEditModeOf` to choose between the title view and the edit field with its cover. `getShelfItem` also returns `manager.categoryList.get(n)` as a `VolumeRecord` with no cast. The manager probably now offers `getInflater` and `isEditing`, and its `categoryList` is probably a raw list, so none of these three spots compiles. I could add the old names back to the manager as thin wrappers. But other callers are already on the new names, for example the focus listener calling `ShelfManagerAdapter.managerOf`. Keeping two names for each accessor would only add clutter, so I'll switch the adapter to the new names and cast in `getShelfItem`.

The cast throws if anything other than a `VolumeRecord` ever lands in `categoryList`. Unlike the pager's selection listener, I won't add an `instanceof` guard here. This list should only ever hold categories, and failing loudly is better than drawing a blank row. Setting visibility on every bind stays as it is, because recycled rows may come from the other mode. I still need to check that the adapter's static accessor really is named `managerOf`, since the focus listener calls it by that name. A test should check two things. In edit mode, a bound row hides the title and shows the input and the cover; outside edit mode it shows only the title. Rows should also map to the right `VolumeRecord` by position.